In the post-composing fragment, two local variables have names that say nothing about what they hold. The request-parameter map built in `onImg` is called `map2`, and the compressed image in the photo-handling code is called `s`. Please give both descriptive names so the upload flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The `onImg` callback fills a `HashMap` with uid, token, module_id, state, the text from `etBbsContent`, and the uploaded img. It then hands that map to `getPresenter().pushBBs`. The map is named `map2`, which suggests a sibling `map1` that probably does not exist in this method. Calling it `params` says what it actually is: the request parameters for the post. In the image-selection flow, `imageFactory.ratio(path, 480, 480)` returns a `Bitmap` held in `s`. That bitmap is passed to `storeImage` and recycled in the `finally` block if it is non-null. Renaming it to `bitmap` makes the recycle step obvious.

This is a pure local rename, so every reference inside each method has to change with it. That means the `put` calls and the `pushBBs` argument for the map, and the `storeImage` call plus the null check and `recycle` for the bitmap. Nothing outside these methods can see these locals, so no other file needs touching. I'll keep the parameter keys, the 480×480 ratio, the output path and the try/catch/finally structure exactly as they are. There is no new behaviour to test. The existing post and upload flow should still work, and a compile check is the main thing to verify.